The Koin factory objects in com.obsalio are noisy. Every signature spells out the full Koin package names for the scope and parameters types, and every lookup repeats the target type as a cast. We want the same factories made readable, behaving exactly as they do now.

ImageFetcherFactory implements Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Both names are written out in full in the supertype and in the invoke parameters. It resolves Context with scope.get(Context::class, null, null) and then casts the result with as Context. The cast looks redundant. That overload of get is probably generic in its return type, so the compiler can infer it from the ImageFetcher constructor parameter. I'll add imports for Scope and DefinitionParameters, use the short names, and drop the cast. I'm not reaching for a reified or inline helper, because changing how lookups are made is more than this cleanup needs.

The same pattern runs through the sibling factories, so I'll apply the same edits there. One edge case: wherever a result goes into a local val with no expected type, inference has nothing to work from. InstallReferrerFactory does this, so its vals need explicit type annotations in place of the casts. I'll check any remaining factories for the same situation. Nothing should change at runtime. A test should pin down that each factory still builds its object from the instances resolved in the scope.